The Javadoc on the generated jOOQ record for franchise_join.join_contract_audit_record no longer matches what the table's columns mean. The comments still say sign_id is a "contract id" and operator is a generic "operator". They describe step and status through dictionary references, and call remark an "operation note" and create_time a "creation time". In fact the table records approval results. Developers who read the getters and setters get the wrong idea of what each value holds, for example what status 0 versus 1 means. The record's documentation should describe the audit semantics accurately, consistent with the other regenerated franchise and syllabus records.

JoinContractAuditRecordRecord has a setter and getter pair for each column of join_contract_audit_record. Each pair indexes its value by position: sign_id at 1, operator at 2, step at 3, status at 4, remark at 5 and create_time at 6. The Javadoc on each pair carries the column comment text. That text is stale. sign_id is labelled "合同id" even though it points at a contract signing. operator is "操作人", step and status lean on dictionaries ("加盟合同操作步骤", "加盟合同审核状态"), remark is "操作备注" and create_time is "创建时间". None of this tells a reader that the row is an approval entry, or what a status of 0 or 1 means.

The cause is in the schema's column comments, not in this Java file. This class mirrors those comments, so the fix belongs at the source. The column comments get updated to the approval wording: 合同签约id, 审批人id, 审批步骤, 审批结果：0不通过，1通过, 不通过原因 and 审批时间. Then the record class carries the same text. I could hand-edit the Javadoc alone, but the next regeneration would wipe that out. Keeping the comments in sync with the schema is the only way they stay true.

The types, indices and method bodies stay exactly as they are: Integer for sign_id, step and status, String for operator and remark, Long for create_time. Only the comment strings move, so no caller's behavior is affected. The status comment now names two values, 0 for not passed and 1 for passed. Any other stored value simply isn't described, and this change doesn't constrain it. Remark is now documented as the rejection reason, which probably means it is empty on approvals. That is a reading of intent, not something this class enforces.

The same regeneration touches related records, and they should stay consistent. JoinContractFlowRecordRecord gets matching wording for sign_id, operator and create_time, and its origin_step and next_step become before and after steps. SyllabusApplyRecordRecord gets similar step wording. JoinContractRecord gets clearer descriptions for contract_id, apply_uid, join_type, school_id and school_code. The table classes and POJOs generated alongside these records probably carry the same column comments and need the same refresh. I should check that they come out of the same generation run, so that the documentation agrees across layers.

Since nothing executable changes, there is little for a test to pin down beyond what already exists. The useful check is that the code still compiles after regeneration, and that the field positions and Java types for each column match the previous mapping. That confirms the generator changed only comments and did not reorder or retype columns. Existing tests that round-trip these records through the database should keep passing unchanged.